The password verification screen no longer compiles. Its view binding does not expose backButton or passwordInput, because the layout's view IDs are different. The back arrow and the password field need to be wired to the views the layout actually defines, so the screen builds and behaves as before.

VerifyPwdActivity inflates ActivityVerifyPwdBinding. It hangs a BackClickListener on binding.backButton and a PasswordInputListener on binding.passwordInput, then opens the soft keyboard on passwordInput because the password field is the only input on the screen. The generated binding takes its field names from the layout IDs, and the layout probably names these views returnImg and verifyEditText. The references therefore don't resolve. The same mismatch is showing up across other screens, for example back versus backButton in the VIP screens, so I am treating it as the code drifting away from the layouts, not as layouts that need renaming.

I could rename the IDs in the XML instead. But several activities and fragments share this pattern, and renaming layouts risks breaking other references, so I will point the code at the existing IDs. All three uses move together: the back click, the input-complete listener, and showSoftKeyBoard, which still has to target the same custom input view. I should check that verifyEditText really is the view type that provides addInputCompleteListener and showSoftKeyBoard. A build plus a manual check is enough here: back finishes the screen, completing the password fires the listener, and the keyboard opens on launch.